The class that reports failures under an error token is called `Analytics2`. The name says nothing about what it does, and it is easy to mix up with the `Analytics` interface that wraps it. Callers should refer to it by a name that describes its role as an error-token reporter, so call sites read clearly.

In `RunnableTask`, the back-press cancel branch reports through `Analytics2.logError`. It passes flag 8, the token "B2B.TOKEN_ERROR:SHOW_BUSINESS_ACCOUNT_ONBOARDING", a message ending in " timeoutInMillis: " plus the timeout, and a fresh `IllegalArgumentException`. The `Analytics` interface documents its static methods as handing on to `Analytics2`, and the bare "2" gives readers nothing. I'm renaming the class to `ErrorTokenReporter` rather than folding its statics into `Analytics`. That keeps the existing split where the interface delegates, and it keeps the change a pure rename with no behaviour moved.

Every reference has to follow: the onboarding error handler, city suggest, address finalize, Google Pay, banners, deeplink routing, and the `Analytics` delegates and javadoc. The method names `logError`, `logErrorCode`, `reportError`, `log` and `report` stay as they are. I also keep the arguments at each call site, including the timeout message concatenation here. Any remaining caller elsewhere probably still needs a look. A test should check that this branch still reports the same token and message text for a given timeout.